The Dart UI needs an app-level method channel to call into the Android side, but MainActivity registers nothing for it today. Calls from the UI on "zallator/app" go unanswered. The activity should listen on that channel once the engine is configured.

Right now MainActivity only builds its installer provider in the constructor and registers no channel of its own. Nothing listens on "zallator/app", so any call the Dart UI makes on that name finds no handler. The natural hook is an override of configureFlutterEngine that takes the MessageBus. I want the same channel type that ZallatorBridge now uses for "flutter/deferredcomponent", which is MethodDispatcher with MethodCodecs.DEFAULT, so arguments arrive as plain Maps and Lists rather than JSON objects. Handler calls now go through onMethodCall rather than handleMethodCall.

The handler itself is ChannelHandler, built with the activity so it can reach activity state. I don't keep a reference to the dispatcher, because the bus holds the registered message handler. A runtime exception in the handler comes back to Dart as an "error" envelope and does not crash the app. A test should check that a call sent on "zallator/app" reaches ChannelHandler with the arguments already decoded.